Several model classes have methods that store a Retrofit service call in a local variable and then return it on the next line. The variable adds nothing and makes these thin pass-through methods noisier than they should be. The wanted outcome is that each method returns the service call directly, with no change in behaviour, so the model layer reads consistently.

In TaoliaoMyListModel, getMyFans, getMyConcern and marketConcernCancelBatch each get the CommonService through mRepositoryManager.obtainRetrofitService, call the matching endpoint, assign the Observable to a local such as myFans or baseResponseObservable, and return it right away. Nothing reads or changes that local in between. The same pattern appears in the report, black-house, rank-list and bank-binding models, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is to return the expression directly. Only the temporary goes away. Signatures, arguments, the generic return types (including the raw BaseResponse ones) and the service method each one calls stay exactly as they are. Because Retrofit Observables are cold, the call still does not run until something subscribes, so presenters see no difference. The raw Map parameters are untouched. No test beyond compiling is really needed, though an existing presenter test that mocks CommonService should still pass unchanged.